When a player joins the server, their saved combat mode state never reaches their client. The client therefore starts out with the wrong combat mode until something else triggers an update. On join, the client should reflect the player's persisted combat mode, as it already does for the other player data.

PlayerJoinEventHandler runs on ServerPlayConnectionEvents join and pushes each piece of saved player state to the client. It reads the value from the IEntityDataSaver and calls that data class's sync method. For example, OpData.syncOpState is called with OpData.getOpState. Combat mode is the one piece of state missing from this sequence. Its flag is stored server-side but never sent at login, so the client falls back to a default. I follow the existing pattern and sync combat mode right after the OP data: read the flag with CombatModeData.isInCombatMode on the cast player and pass it to CombatModeData.syncCombatMode.

This is the same idiom every other data class in the handler uses, so I keep to it rather than sending combat mode from somewhere ad hoc. CombatModeData probably needs these two helpers, and the client probably needs a matching packet receiver; both still need checking. A test should confirm that a player who logged out in combat mode rejoins with the client showing combat mode. It should also confirm that a player with no stored flag receives false.